An ImageInfo that is reset with setDefaults and then pointed at another image still shows the previous picture, so a reused instance cannot load a sequence of images. Separately, annotation text with non-ASCII characters comes out garbled, even though the annotation XML declares UTF-8. The stream is also left open when reading fails. Reused ImageInfo objects should load the newly assigned image, and annotations should keep their characters intact.

setDefaults clears imgName, imgURL, the format fields and hasChanged, but it leaves imgFileBA alone. That field probably holds the bytes of the image file already read. If createImageProducer prefers those bytes when they are present, then after a reset and a new imgURL it decodes the old picture again. The fix is to set imgFileBA to null together with the other fields in setDefaults. I do this rather than have each caller clear it, so that a reset really is a reset. A test should load one TIFF through an ImageInfo, call setDefaults, assign a second TIFF with a different width, and check that the producer handed to the callback reports the new width.

In getAnnotations the text is read through a BufferedInputStream. Each read() returns one byte, and the loop adds it to the StringBuffer as if it were a whole character, so multi-byte UTF-8 sequences break apart. I switch both the URL branch and the file branch to a BufferedReader over an InputStreamReader with "UTF-8" as the charset, because the XML says that is its encoding. The existing loop on read() can stay, since read() now returns whole characters. I also declare ins outside the try and start it as null. In the catch block that sets annotations to null, I close ins when it is not null and ignore any exception from that close. Whether the normal path closes the reader still needs a look.